In BookingsList, the check in onActivityResult for returning from the edit-profile screen compares against the bare number 61. It is hard to tell what that request code means, and it can drift from the code the profile screen is actually launched with. The check should name the request code it means, so it matches the other screens and stays correct if the code changes.

BookingsList's onActivityResult has a branch for request code 61 with RESULT_OK. It also requires that the customer's phone number is not verified, that getValidateUserAsked plus VALIDATION_VERIFY is before the current time, and that the first journey in mJourneyList has status 0. When all of that holds, it stamps setValidateUserAsked before running the check. Nothing in the branch says 61 is the edit-profile request. Summary has the same bare 61 in its own onActivityResult, so the value is probably duplicated wherever the profile screen's result is handled.

I'll compare against Validation.ACTIVITY_EDIT_PROFILE instead of the literal. That ties the check to the same named value the launching code should use, and Summary gets the same swap. I'm not adding a local constant in BookingsList, because that would only copy the number again. The other conditions, the stamping and the 24-hour guard stay exactly as they are. I still need to confirm that Validation.ACTIVITY_EDIT_PROFILE equals 61 and that the startActivityForResult calls use it. A test should check that a RESULT_OK result with that request code still triggers the validation prompt only when the existing conditions hold.